Several click listeners and dialogs in this app pass bare integers to Android APIs: visibility checks and values compared against 0 or 8, Calendar fields read as 1, 2 and 5, Toast durations given as 0. A reader has to know what each number means. Replace these magic numbers with the named framework constants, keeping behavior identical.

In FormClickListener, the expand toggle decides `expanded` by comparing `layoutAdditionalFields.getVisibility()` to the literal 0. A later line already uses View.VISIBLE and View.GONE, so the two styles sit side by side. The birth-date branch builds a DatePickerDialog from `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`, which are YEAR, MONTH and DAY_OF_MONTH. The comments above both spots exist partly to decode these numbers. I'll write View.VISIBLE and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They compile to the same values, so nothing changes at runtime. INVISIBLE still counts as collapsed, since the check is an equality test against VISIBLE.

The same cleanup runs through the sibling listeners and dialogs: Toast.LENGTH_SHORT, InputType.TYPE_NULL, Intent.FLAG_GRANT_READ_URI_PERMISSION, plus View and Calendar constants. I'm not rewriting logic; some branches keep their awkward `(x ? 1 : 0) != 0` form. The file already imports View, and it probably imports Calendar too, because it uses Calendar.getInstance(). Existing behavior tests for the toggle and the date picker's initial date should pass unchanged.